The store screen code is hard to follow because some names say the opposite of what the code does. The method that asks the server for the store's details is named as if it unbinds a push service, and its comment has to warn readers about that. The method that shortens a map link for the share button is named as if it loads an image. The screen also carries needless casts and temporary variables. I want this tidied so names match behaviour and the code reads cleanly, with no change to how the screen works.

Right now the activity reads `store_id` and `sub_fragment` from the intent extras and then calls `unbindPushService()`. That method builds `RequestParams` with an access token and sends the store detail request through the base activity, whose result comes back to `onSuccess`. Its Javadoc opens with "Despite its name", which says it all: the name is wrong and the comment exists only to cover for it. Separately, once the store data arrives, `onSuccess` calls `loadShareImage(storeData.getStore())`. That method builds a map URL from the store's coordinates, sends it to `TappApi.shortenUrl`, and on a non-empty result sets `shareClickListener` so the share button starts working. No image is involved at any point.

The cause is naming drift, nothing more. No logic is broken, but anyone reading the intent handling would think the screen drops a push binding when it actually fetches data. I'll rename the first method to `requestStoreDetail` and the second to `loadShareLink`. I'll also drop the "Despite its name" wording, since the Javadoc can then just state what the method does. The comment in `addMoreButton` names `loadShareImage` as the thing that sets `shareClickListener`, so it needs updating too, or it will point at a method that no longer exists. Both methods are private, so the call sites inside this activity are the only ones that need to change. No other file needs touching.

While I'm in here, several methods cast `(TappStoreData) storeModel.getData()`: `updateFavoriteViews`, `updateRayMenu`, the write case inside the ray menu click handler, `toggleFavorite`, the favourite update callback, and `bindActionButtons`. If `storeModel` is declared with a type that already yields `TappStoreData`, these casts do nothing and only add noise. I still need to check the field's declaration. If `getData()` returns something wider, removing the casts won't compile, and I would keep them rather than change the model's type as part of a cleanup.

Two smaller tidy-ups fit the same goal. In the `StringCallback.onSuccess` inside the share method, the parameter is copied into a `final String shortUrl` only so the anonymous click listener can capture it. I can name the parameter `shortUrl` directly instead. That only works if the parameter is effectively final, or explicitly final, under the Java level the project uses, because the listener closes over it. I should confirm this compiles, and mark it `final` if needed. In `createPendingIntent`, the local `pendingIntent` is returned straight away, so I can return the `PendingIntent.getActivity` call directly. The flags and request code stay exactly as they are.

I'm deliberately not touching anything that could change behaviour. The action bar's right container still goes invisible right after the request is sent. The favourite flag check still treats only "y" as liked. `shareClickListener` still stays null when the shortened URL is empty or the call fails. Mutating the shared model in place for favourite updates also stays as it is. Those are separate concerns from this rename.

For verification, the main check is that the project compiles after the cast removals and the parameter capture. After that, the behaviour should be unchanged. Opening a store from an intent with a `store_id` should still send exactly one detail request and then populate tabs, action buttons and the share button. A test worth keeping should confirm two things: the share button does nothing before the shortened link arrives, and it becomes active after a non-empty result. Toggling the favourite should still update the count and flag on the same model instance.